The main activity and the code around it are hard to read because the engine, fragment and activity types, and their members, carry short names whose meaning is unclear. A reader has to guess what the engine's nested fields are, which override is setup and which is teardown, and what the fragment flag that decides plugin registration means. I want every type, field and method involved to have a descriptive name across the app code and the tests, so the Flutter engine wiring reads plainly. Runtime behaviour must stay exactly the same, and the existing tests should keep passing.

Today MainActivity extends yt0 and overrides e(bt0) and d(bt0). In e it looks for a fragment, first in this.e and then through the fragment manager under the tag "flutter_fragment". It calls Bootstrap.registerPlugins unless that fragment's e.g is set. It then builds a SystemChannelHandler and several PlatformChannels on flutterEngine.c.p: watch, fcm, call_service and app_signature. Along the way it stores the fcm channel in FcmRegistry, calls a() on any background engine, and resets the registry's background fields. d clears the stored channel again. All of that logic is fine. The trouble is that nothing in these names tells a reader what they are, and the in-code comments end up explaining "e.g" instead of the idea behind it.

From how these members are used, I can read their roles. bt0 is the Flutter engine, c is its Dart executor, and p is the binary messenger that every channel is built on. a() tears the engine down. yt0 is the fragment-based host activity, and xt0 is the Flutter fragment it holds. e and d are the configure and clean-up hooks. The fragment's e.g is the delegate's flag saying the engine came from the host. So I am renaming to FlutterEngine, dartExecutor.binaryMessenger, destroy(), FlutterFragmentActivity, FlutterFragment, flutterFragment, delegate.isFlutterEngineFromHost, configureFlutterEngine and cleanUpFlutterEngine. I am also rewording the comment on the registration check to say that plugins are skipped when the engine came from the host.

I could wrap the odd names behind small helper accessors inside MainActivity and leave the types alone. That would keep the opaque names alive everywhere else, though: FcmRegistry, Bootstrap, the tests and the biometric fragment code in ChannelHandler all reach into engine.c.p or use yt0 directly. The only way to get readable code throughout is to rename at the source and update every user.

The main risk is the overrides. configureFlutterEngine and cleanUpFlutterEngine keep @Override, so the base activity class has to declare the methods under exactly those names with FlutterEngine parameters. Otherwise compilation fails, or worse, a hook silently stops being called if the annotation were dropped. Likewise the flutterFragment field and the delegate and isFlutterEngineFromHost members must exist on the renamed classes. The dartExecutor object also carries callbackHandle and executeDartCallback, which FcmRegistry and FcmServiceTest use. The fragment tag string, the channel names and the control flow all stay as they are. That includes destroying the background engine only when one exists, while still resetting the registry fields in both cases.

Beyond this file, several other places need the same renames. FcmRegistry's backgroundEngine field and its engine construction need them. So do Bootstrap.registerPlugins, the getActivity result type in ChannelHandler, and the tests that reach the messenger: FcmServiceTest, MsalAuthChannelHandlerTest, MainActivityTest, SystemChannelTest, WatchSessionTest and GalvitoLauncher. Other files probably reference these types too, so I will search the project for any remaining uses of the old names before I finish.

No new behaviour is introduced, so the existing suite is the real check. MainActivityTest's startConfiguresTheEngine should still show that a pre-set background engine is destroyed and the registry fields are cleared when the activity starts. FcmServiceTest should still see the background engine receive callback handle 42 and two fcm calls, with none reaching the UI engine once it is torn down. The channel tests should keep getting replies through the renamed messenger. Plugin registration still depends on whether the engine came from the host, but msal_auth staying reachable in MsalAuthChannelHandlerTest does not cover that path, since that test calls Bootstrap.registerPlugins directly.